Every time the pause screen is opened and closed, the images for its resume, restart and exit buttons stay loaded. They are loaded fresh on each visit and never released. The menu, play and game-over screens have the same leak with their button images. Over a long session, pausing and restarting many times makes texture memory grow without bound. Leaving a screen should free every image that screen loaded. After a game is played and the player returns to the menu, the number of loaded textures should match what it was before the game started.

PauseState builds each of its three buttons by creating a Texture inline, wrapping it in a TextureRegion and then a TextureRegionDrawable, and passing that to an ImageButton. Nothing keeps a reference to the Texture. Its dispose() only calls stage.dispose(). As far as I know, disposing a Stage does not dispose the textures behind the drawables its actors use. So every PauseState instance leaves three GPU textures behind. A new PauseState is probably pushed on every pause, so the leak scales with how often the player pauses.

The smallest fix is to keep each texture in a field: resumeButtonTexture, restartButtonTexture and exitButtonTexture. The setUp methods assign the field and then build the drawable from it, and dispose() releases all three after the stage. I could instead have each screen walk its actors and dispose their drawables' textures, or bring in an AssetManager. The actor walk depends on the drawable type and is fragile. An AssetManager would touch loading across the whole game. Explicit fields match what these classes already do for background and gameOver, so this stays consistent.

One edge case is ordering. dispose() must run only after the setUp methods have run, or a field would be null. The setUp methods are probably called from the constructor, which I should confirm. The same pattern needs to go into MenuState, OverState and PlayState. OverState and PlayState also appear to skip disposing their BitmapFont. PlayState appears to skip disposing its background texture as well. Those belong in the same sweep. I should also check that nothing disposes these states twice or keeps using them after disposal.

A test should count managed textures through Texture.getNumManagedTextures on the GL thread. It should record the count while on the menu, start a game, reach game over, tap exit back to the menu, and assert that the count matches the original. A separate check that pauses, resumes and compares counts would pin down PauseState directly. The end-to-end menu comparison catches a leak from any state in that path.